The shop's Robolectric job tests lean on a test-local bench class for everyday chores. Through it they sign in a member, wait for and start the next activity, drain pending work, and place the device. The same chores are needed beyond the shop tests, and each suite carries its own copy. AddressJobsTest, for example, has a private view search for tapping a row's menu item by its text. The shop tests, checkout included, should use the project's shared test helpers for these chores, so that they all behave one way and the duplicates can go.

Right now the checkout tests sign in through `bench.signIn()` in `setUp`. They reach each new screen with `ShopBench.next(SomeActivity.class)`, which hands back a started activity, and they drain outstanding work with `ShopBench.settle()` before counting backend requests. `ShopBench` still owns the shop-specific parts, namely `pay` and `typePassword`, along with the backend and app fields.

The generic chores are the ones I want out of `ShopBench` and onto the shared `Run` helper. For signing in I use `Run.signIn(bench.backend, "m10001", true)`, which names the member explicitly instead of hiding it in the bench. For screens I use `Run.next(Class)`, which returns a controller that I call `setup().get()` on. That takes the activity through its setup lifecycle, which is probably what `ShopBench.next` did inside. For draining work I use `Run.settle()`.

I could have kept thin wrappers in `ShopBench` that forward to `Run`. I won't, because that leaves two spellings for the same thing. The map tests also move device placement to `Device.standAt` with an explicit province, city, district and street. The address tests swap their private `find` for `Run.tap`. The other job suites change in the same way, and `ShopBench`'s now-unused methods need a look, probably to be deleted.

The risky spot is the request counting. The "only the password was checked" assertion expects exactly `asked + 1` requests after the refusal. So `Run.settle()` has to drain everything `ShopBench.settle()` drained, or a late payment request could slip past the count. It also must not fire extra requests. The same holds for the address test, which asserts no requests at all after refused saves.

The second checkout opens a fresh `PayShopCarActivity` while the first is still around. `Run.next` must pick up the newest started intent, not a stale one. The tests should keep pinning the same outcomes as before: the balance text "50.00元" then "5.00元", the toast "余额不足", and the exact request counts. Those pass unchanged only if the shared helpers match the old behaviour.